The icon picker's UI state keeps its settings-sheet entries as a type imported from a package named `unnamed`, which is unclear and sits outside the picker library. The picker's on/off settings should use the picker library's own setting type so the sheet can render and toggle them consistently.

Right now IconPickerUIState declares `settings` as a list of IconPickerSetting, which comes from an oddly named `unnamed` package. The picker library now has ToggleSetting in org.lansaza.lib.iconpicker.icon.ui. It is a plain data class with an id (the stored key), a label string resource, a drawable icon resource and an enabled flag. ToggleSettingsList draws it as one switch row per entry. Because that type lives in the same package the picker UI uses, I can point `settings` at List<ToggleSetting>, keep the default as an empty list, and drop the import. Nothing else in the state class changes.

Whatever builds these settings, probably the view model, still needs a look, since it has to produce ToggleSetting values with a resource id for the label and icon. So does the sheet that renders them, which would pass onToggle with the id and new value. Any remaining uses of IconPickerSetting elsewhere have to move over too. A test should check that toggling a switch reports the right id and enabled value.